The passenger home view still declares two of its attribute types against old locations: the camera mode attribute points at a standalone map-mode type, and the map context popup's visibility listener attribute points at a listener from an older common view package. The rest of the navigation code, including the map layer and the location preview view, uses the map mode nested in MapController and a shared popup visibility listener. The home view's declared types should match those. Otherwise values stored under these attributes don't line up with what producers and consumers expect.

Each constant in the home view's attribute enum carries a KClass obtained through Reflection.getOrCreateKotlinClass. That class is probably what the model reader checks when a value is written or read under that key. Today CAMERA_MODE names the top-level app.mapview.MapMode. MAP_CONTEXT_POPUP_VISIBILITY_LISTENER names VisibilityListener from app.nav.common.view. Elsewhere the mode is MapController.MapMode: the custom map layer calls MapController.MapMode.isDirectionUp3d, and the interaction controller imports MapController.MapMode. The location preview view is switching its own popup visibility listener attribute to the shared app.navview listener. So a value the map side produces under CAMERA_MODE, or a listener handed over for the popup, likely carries a class other than the one the home view declares. That is the mismatch I want to remove.

The fix I prefer is to point the declarations at the types the rest of the code already uses. I could instead keep the old standalone types and convert values wherever they cross into the home view. But Java has no type alias. The conversion would also have to live at every call site, and the two types could drift apart. Pointing the declarations at MapController.MapMode and at the same popup visibility listener type the preview view uses keeps one definition of each. The enum constant names do not change, so code that looks attributes up by constant is unaffected. Only code that supplies values of the old types breaks, and it should.

I also need to look for other references to app.mapview.MapMode and the old VisibilityListener in this area, and move them over so nothing still passes the old types. A test should pin down that CAMERA_MODE declares MapController.MapMode and that MAP_CONTEXT_POPUP_VISIBILITY_LISTENER declares the same listener type as the location preview view's attribute. It should also check that writing a value of each type under these keys is accepted.